Every list adapter currently builds its own Volley request queue when it is constructed. Screens that create many adapters therefore pile up queues, each with its own worker threads and cache, and each holds onto whichever Context it was given. Adapters should share request handling so resource use stays bounded.

Today the BaseListAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter instance gets its own RequestQueue. Volley starts a queue when it is created, so every adapter brings its own dispatcher threads and disk cache handle. Nothing here stops or releases those queues, and each one keeps a reference to the Context it was handed, which is probably an Activity. Recreating adapters on every screen, or on rotation, leaks both threads and Activities.

I'll keep a single static queue behind a synchronized lazy getter and build it from context.getApplicationContext(), so it never pins an Activity. The public requestQueue field stays, now pointing at the shared instance, so subclasses that use it keep working. One catch: if a subclass calls stop() or cancelAll() on requestQueue, that now affects every adapter, so those call sites need checking. A test should confirm that two adapters built with different contexts hold the same queue instance.